When RegionalCompassView is created in code instead of from XML, it never loads its fonts and other attribute-driven setup, so it renders differently from inflated instances. Also, toggling the center readout does not reliably re-fit the dial, leaving it sized for the previous state.

The single-argument constructor only calls super and never runs loadAttributes, and loadAttributes itself returns immediately when attrs is null. A programmatically created view therefore skips typeface loading (boldTypeface, semibold_typeface from the assets) and whatever defaults follow. I want the Context-only constructor to call loadAttributes(null) and to drop the early return, so that the body handles a null AttributeSet. The styled-attribute reads further down still need a look to confirm they cope with null attrs. Obtaining attributes with null attrs should fall back to defaults, which is the behaviour I want.

For setShowCenterReadout, the comment says the flag changes the layout scale factor and the inset. requestLayout alone probably is not enough, because dialRadius appears to be cached once it is nonzero. Resetting dialRadius to 0 forces it to be recomputed. A test should construct the view with only a Context and check that the typefaces are set, then toggle the readout and check that the radius changes.